The candidate list screen is hard to read and maintain because it relies on an unclear single-letter helper, `a()`. That one name is used both to show a message to the user from the fragment and to turn nullable values such as the vote flag, the like state and the user id into plain defaults. A reader cannot tell from the call what it does. I want these calls replaced with clearly named helpers for toasts and null defaults, used the same way as in the other fragments. Behaviour must not change: the same messages appear and null values fall back the same way.

Today `CandidateListFragment` uses `a` in two unrelated roles. On the fragment, `fragment.a(text)` shows a message: the server message after a list or like response (with `""` when it is null), "You Have Already Voted..." and "Please Login For Voting". On nullable numbers, `.a()` produces a plain value. It is used for `isLike`, which is passed to the row callback, for `canVote`, which decides between the blue "vote" and green "voted" styling, and for `userId`, which is passed as "candId" to `CandidateDetailActivity`. The same name appears in other fragments on `Boolean?`, for example the pagination `next` flag, so it is overloaded by receiver type. A reader has to look up each receiver to learn what a call does, and that is the whole problem here.

The fix is to swap each call for a helper whose name states its intent. Messages go through `ToastUtils.showMessage(fragment, text)` and nullable numbers go through `orZero()`, both imported from `com.lantavel.extensions`. The sibling fragment moves to `orFalse()` and `orZero()` from the same package, so this file matches it. The file already imports `showToast` from the project's own utils, and that could look like the obvious substitute. I haven't confirmed that its signature, receiver and duration match what `fragment.a(...)` does, though, so I keep this a pure rename and use the helper meant to replace it.

The main edge case is the null default. I'm assuming `a()` on a nullable Int returns 0, which is what `orZero()` gives. That still needs checking against the current definition, because it decides real behaviour. A null `canVote` compares equal to 0 and renders the green "voted" state. A non-null `userId` goes through the helper, while a null one falls back to the candidate `id`. `isLike` reaches the callback as 0 when it is missing. If `a()` turns out to default to something other than 0, the replacement would quietly change which button a row shows, so this has to be confirmed before the swap. The message fallbacks with `?: ""` stay as they are, and so does the forced `response.body()!!` in the like handler, so an empty toast can still appear when the server sends no message.

Beyond this file, every other caller of `a` should be moved over in the same way, picking `orZero` or `orFalse` by receiver type as the burning-issue fragment does. The old `a` definitions can only be removed once nothing references them. That needs a project-wide search, and I won't assume it has already been done. The imports added here have to actually resolve, which probably means the extensions module must be a dependency of this module.

Tests should cover the mapping rather than the rename. `orZero()` on null returns 0 and on a value returns that value. A row with `canVote` 1 gets the vote text and blue background, and a row with 0 or null gets the voted text and green background. With a null `userId`, the candidate `id` is sent as "candId". A like response with no message still calls the callback and shows an empty message. The two login and already-voted branches show their exact texts.